The storage journal, which keeps pending storage operations as one JSON file per entry, is still typed against the concrete internal `JsonImpl` class rather than the public kotlinx.serialization `Json` type, which the rest of the app is moving to. It also reads entry files back without naming a charset, though it writes them as UTF-8. The journal should build against the public `Json` API. Reading, both listing entries and the read-back check after a write, should use the same encoding as writing, so that entries with non-ASCII text round-trip reliably.

Today `StorageJournal` holds its serializer as a `JsonImpl` field, and the write path copies that field into a local of the same type. Other classes, such as the session store, now declare a plain `kotlinx.serialization.json.Json` and build it with `JsonKt.Json(Json.Default, …)`. The journal only ever calls `encodeToString` and `decodeFromString`, and both exist on the public `Json` type. So I can widen the field and the local to `Json` without changing behaviour. I still need to check how the constructor builds this instance, so that it yields something assignable to `Json`.

The second problem is the encoding. The write side encodes the entry with `getBytes(Charsets.UTF_8)`, writes to a `.tmp` file and moves it into place. Both readers call `FilesKt.readText(file)` with no charset: the loop that decodes every journal file into `StorageOperationEntry`s, and the verification that re-reads the file and compares it to the entry. From Java, the Kotlin default argument is not in force, so it is unclear which decoding that call actually gets. Passing `Charsets.UTF_8` to both reads makes reading mirror writing explicitly. This matters most for the post-write check. A wrong decode of non-ASCII text there would make the decoded entry differ and throw `IllegalStateException` after the file is already in place.

A test should write an entry whose string fields contain non-ASCII characters. It should confirm that the write passes its read-back check and that listing returns an entry equal to the one written. A second case with several files can confirm that each one decodes back to the entry that produced it.